The VOD category screen can get stuck on its loading spinner. When the category request comes back with a non-zero rc, or succeeds with a null or empty list, nothing on screen changes: the spinner keeps spinning and no failure message appears. Only a network error shows the failure panel. Every unusable response should show the failure panel. Separately, a subcategory with more items than fit in the fixed-size grid does not lay out properly, and a response that arrives after the fragment is detached can hit a null activity.

In getCategoryData the success callback calls updateContent only when data and its category list are non-null and non-empty. Otherwise it does nothing. When rc is non-zero it only logs the RC and RM values. Only onError hides progressBar and shows progressbarFailed, so the other two paths leave the spinner running with no feedback for the user. I'll add the same two visibility changes to both paths. I'm not routing those cases through onError, because that callback belongs to the listener contract and I'd rather not invoke it by hand. The comment above the call should change to say all three cases now show the failure panel.

updateContent builds views with getActivity(), and the callback can arrive after the fragment has detached. A null check at the top with an early return avoids building views on a null context. The failure-panel branches only touch existing views and don't depend on getActivity(). The grid also sets its row count to COL_NUMBER, which caps it at COL_NUMBER times COL_NUMBER cells. GridLayout probably misbehaves when more children than that get added. I'll compute the rows as the ceiling of the subcategory count divided by COL_NUMBER, but never fewer than COL_NUMBER, so short lists look the same as now. A null subcategory list keeps COL_NUMBER rows. The COL_NUMBER doc should say it is the minimum row count.

A test should cover four things. A non-zero rc and an empty list should each leave progressbarFailed visible and progressBar gone. A detached fragment should not crash in updateContent. A subcategory with more than 16 entries at COL_NUMBER 4 should show every item across extra rows.